The map screen can't open the nearby-user dialog the way its callers expect. They need to build it straight from a NearbyUser and receive three callbacks: head tap, say-hello, and the voice button that opens the message page. Without this the map screen can't show a nearby user's card or act on it.

Today the dialog only reports clicks through MapUserActionListener, with onHeadClick, onSayHello and onSendMessage, stored in the `listener` field. The callers use a different shape: a static factory taking a NearbyUser, and a listener with onClickHead, onClickSayHello and onClickVoiceChat. That is the same factory-plus-adapter pattern now going into FiltrateDialog. Rather than rename the existing interface and disturb its other users, I'll add a thin adapter. It wraps the caller's listener in a MapUserActionListener, with the voice chat callback mapped from onSendMessage. The factory puts the NearbyUser into the arguments under "userBase". I still need to check that the dialog's argument reading accepts a NearbyUser under that key.

Edge cases: as the existing comment says, the user passed to head and say-hello can be null when the NearbyUser had no UserBase. The adapter forwards that null unchanged, so callers must cope with it. If a null listener is passed in, the adapter will throw on the first click. Tests should check that each of the three clicks reaches the right caller method, and that the factory's arguments carry the user.